ResultCallback no longer lines up with the rest of the app. It implements interfaces with unclear names (f_2, rd.c_2) and overrides methods named a and f. It also calls helpers on the SSN enrollment activity, BlockIDSDK, LiveIDProcessorBase and Flowables that have since been renamed or reshaped, and it imports ThemeApplier from a package that has moved. The class should build against the real failure-listener and reactive flowable contracts and against the current names of those helpers. Each callback must keep forwarding to the same target with the same behaviour.

Right now ResultCallback is one adapter behind several callbacks. The callback method that fires decides how `owner` and `extra` are cast. The failure path is reached through an interface called f_2 and a method f(Exception). The reactive path goes through rd.c_2 and a method a(rd.b_2) that hands off to Flowables.b. The licence path calls a static BlockIDSDK.onLicenseResponse with the SDK passed in as the first argument. The SSN success path calls completeEnrollment on the activity. Those names have since moved on elsewhere in the project, so the class no longer matches the types around it. The ThemeApplier import has also moved to the theme package.

I want the class to declare the contracts it really fulfils. The failure callback is a Google Tasks OnFailureListener, so f becomes onFailure(Exception). The reactive callback is a FlowableOnSubscribe<BigInteger>, so a(rd.b_2) becomes subscribe(FlowableEmitter<BigInteger>). ResponseRelay, which changes alongside this class, gets the same treatment: it implements FlowableOnSubscribe<BigInteger> and calls Flowables.range with true. There, the old Flowables.a maps to range(..., true). Here, Flowables.b probably corresponds to range(..., false). I keep false so this adapter keeps its existing direction or inclusivity, whichever the flag controls; I still need to confirm that in Flowables. The range result is subscribed with the emitter's onNext, onError and onComplete, so items, errors and completion all reach the subscriber. I thought about sharing one helper with ResponseRelay. I leave that aside because each class already picks its variant through the flag.

The other edits follow renames elsewhere. The SSN activity's method is now registerSsnDocument, and it still receives the JSON object built from the response, including the proof taken from proof_jwt when present. The early return after it still keeps the incorrect-SSN alert for the null and unverified cases only. The licence callback now calls onLicenseChecked on the BlockIDSDK instance held in `owner`, with the same APIKeyPair, flag, message, error and BIDLicense arguments. The failure callback forwards to LiveIDProcessorBase.handleSetUpFailure with the processor, overlay and exception. The well-known branch for LiveIDSelfieScannerActivity stays as it is.

The casting contract does not change, and the class comment still holds. `subscribe` needs both fields to be BigInteger. `onFailure` needs a LiveIDProcessorBase and a LiveIDGraphicOverlay. Mode 0 of apiResponse needs a BlockIDSDK and an APIKeyPair. A mismatched pair still fails with a ClassCastException when the callback fires, not at construction. I need to check the call sites that build ResultCallback. Anything that passed it as f_2 or rd.c_2 now has to treat it as OnFailureListener or pass it to Flowable.create as a FlowableOnSubscribe, and any remaining references to the old names must be updated in the same change.

A test should pin down four things. First, subscribe with owner and extra set to two BigIntegers emits the same sequence the old path produced, then completes, and an error from range reaches the emitter's onError. Second, onFailure passes the exact processor, overlay and exception to handleSetUpFailure. Third, apiResponse in mode 0 calls onLicenseChecked on the owner instance with the original arguments, unchanged. Fourth, a verified SSN response reaches registerSsnDocument with the proof field copied over, and an unverified one shows the alert.